The main browser screen is hard to work on and is falling out of step with the rest of the app. Its ad, permission and navigation-drawer code calls through helpers whose names (h_2, c_2, wt, and single-letter methods) say nothing about what they do. It also still imports the suggestion and database classes from their old downloader packages, while the rest of the app now uses the browser packages. I want the screen to build against the current packages and read plainly, with interstitial ads, the storage permission prompt and the drawer behaving exactly as they do now.

MainActivity currently holds its interstitial in a field typed h_2. It builds it with new h_2(this), then calls an overloaded a(...) once with the ad unit string and once with a FullScreenAdListener. It loads an ad by building a c_2.a_2, wrapping its inner field in a wt and passing that to manager.a.a(...). showAdIfReady checks manager.a.b() and then calls manager.a.c(). The storage permission check in onCreate goes through a.b.g.b.a_2.a and a.b.g.a.b_2.a. The drawer is wired with drawer.a(toggle), tested with drawer.f(Gravity.START) and closed with drawer.a(...). None of these names say what they do, so every change here means guessing. The plain meaning is clear from how they are used: an InterstitialAd with an ad unit id, an ad listener, an isLoaded/show pair, an AdRequest built from its Builder, a self-permission check and permission request, and a DrawerLayout's addDrawerListener, isDrawerOpen and closeDrawer.

The imports are a second problem. Suggestion now lives in app.video.browser.common, and DatabaseHelper is used from app.video.browser.db elsewhere, for example by HistoryActivity. MainActivity still pulls Suggestion from app.video.downloader.task and DatabaseHelper from app.video.downloader.db. Those imports have to point at the new packages. The class names stay the same, so the code that uses them should not need to change, though the call sites are still worth a quick look.

I'll call the real APIs directly and not write thin wrappers with readable names around the unclear helpers. Wrappers would only add a layer over something the support library and the Google ads SDK already provide. The activity already has a field named interstitialAd of another InterstitialAd type, probably the Audience Network one given the AudienceNetworkAds.initialize call. So I'll write the Google class fully qualified, com.google.android.gms.ads.InterstitialAd, for adManager and the local in onCreate, and import only AdRequest. A plain import would clash with whatever InterstitialAd the existing field refers to. For permissions I'll import ContextCompat and ActivityCompat from the v4 support packages, which matches the support-library AppCompatActivity this class extends.

Behaviour should stay the same in each path. onCreate still sets the ad unit id from R.string.interstitial_full_screen, attaches FullScreenAdListener, stores the ad in adManager and then calls loadInterstitial. showAdIfReady keeps its null guard and shows the ad only when isLoaded() is true, so an ad that has not finished loading is still skipped quietly. The permission check still compares the result against 0 and still requests WRITE_EXTERNAL_STORAGE with request code 1. In onBackPressed the close call keeps the literal 8388611, which is the value of Gravity.START, so the open test and the close still refer to the same drawer edge. The navigation item handler closes with Gravity.START directly.

Other places probably still use the unclear helpers or the old package names. DownloadAdapter, for instance, no longer loads thumbnails through a chain of short calls. Those are separate edits. Any remaining references to app.video.downloader.task.Suggestion or the old db package need a look so the whole project compiles against one copy of each class.

A test should pin down the visible behaviour, not the names. Pressing back with the drawer open should close it and keep the activity running. Pressing back with the drawer closed should reach confirmExit. Calling showAdIfReady before an ad has loaded should do nothing and not throw. On a device without the storage permission, starting the activity should raise the request with code 1. A build check should confirm that MainActivity resolves Suggestion and DatabaseHelper from the browser packages.